Setting up the date tabs immediately reports the first range to the callback while the page is still being built, even though the page already starts with its own range, so it loads twice. Setting up again also jumps back to the first tab. A range should be reported only when the user picks a tab.

Right now `setup` stores the callback and, in its one-time branch, adds the `TITLES` tabs without selecting any. It then registers itself as the `OnTabSelectedListener`. After that branch, on every call, it runs `getTabAt(0).select()`. Because the listener is already registered, that selection probably goes through `onTabSelected` and pushes the first range to the callback while the host page is still being built. It also pulls the user back to the first tab whenever `setup` runs again.

I'll move the selection of the first tab inside the one-time branch, before `addOnTabSelectedListener(this)`. The first tab is then marked without firing anything, and later calls to `setup` only swap the callback and keep the current tab. I don't want to keep the select call and add a flag to skip the first report, because that is more state for the same effect. Callers that counted on the first report probably need to start with their own range, and that still needs a look. The doc comment should also be updated. A test should check three things: `setup` never calls the callback, the first tab ends up selected, and a second `setup` leaves the selection alone. Picking a tab by hand should still report its range.